The fragments tag each network request with a raw integer, 1 or 2, and the matching case in handleMessage repeats that bare number. Nothing ties a request to its handler except the numeral matching, and the comments admit as much ("Code 2 must match the delete case"). I want request codes to be named and shared across fragments, so a mismatch is harder to write and easier to spot.

In PaySuccessFragment the activity lookup goes out through requestGet with code 1 and is handled in case 1 by handFormList. The bulk add goes out through requestPost with code 2, and case 2 reads the ResponseResult and closes the host. The same pattern repeats in CustomizedListFragment, OtherCustomizedListFragment, ScoreFragment, FeedBackFragment, LeaveCheckListFragment, SceneryDetailFragment and probably more. Each one pairs a literal at the call site with a literal in the switch. I'll replace them with REQUEST1 and REQUEST2 constants, which switch cases need to be compile-time constants. They could live in each fragment, but that just copies the magic numbers around. The base classes (BaseViewFragment, BaseListFragment, BaseViewPicUploadFragment) are shared, so defining the constants once where they all inherit them looks better; I still need to check how those bases relate.

The values have to stay 1 and 2. LeaveCheckListFragment relies on code 1 reaching super.handleMessage through default, so the base handler probably switches on 1 itself. Renumbering would break that path, and the base needs checking for any literals. Behaviour should be unchanged. A test should confirm that each request's reply still lands in the same branch, for example that PaySuccessFragment's activity lookup still reaches handFormList.